When the POS product wizard picks the next product code for a prefix, it can choose a number that is already taken. Codes are compared as strings, so "ABC9" ranks above "ABC10". The next code should follow the highest number actually in use for that prefix.

Right now the loop over the ProductCode query results strips the prefix and parses the suffix with Integer.parseInt. It stops at the first row where lastProductCode comes out positive. The comment says the rows come back in descending string order. That ordering is lexical, so a prefix with codes 1 to 10 gives "9" before "10". The sequence then resumes from 9, and the next generated code probably collides with an existing one.

I'll drop the early break. Every matching row gets parsed, and I keep the running maximum of codeNumber in lastProductCode. I'm not changing the query's ordering, because a numeric sort in SQL over a string suffix would be awkward and depends on the database. The skip rules stay as they are. A code equal to the bare prefix has no suffix and is skipped. A non-numeric suffix is caught and ignored. A zero never beats the initial 0, so it never raises the maximum. A test should check that prefix codes ending 9 and 10 make lastProductCode 10, and that "prefixX" or a bare prefix is ignored.